The ad code is hard to follow because it reaches the ads SDK through names whose meaning is unclear. The native-ad listener implements `j_2.a` and reads assets through calls like `d()`, `b()`, `c()` and `f()`. The interstitial is also typed as `j_2`, and the request configuration uses `m_2`. Nobody can tell which call returns the headline, body or price without digging. I want the ad code to use the SDK's named public API instead (`UnifiedNativeAd`, `InterstitialAd`, `AdRequest`, `AdLoader`, `RequestConfiguration`). How ads are bound, shown and hidden must not change.

Today `NativeAdLoadedListener` implements `j_2.a`, and its single method `a(j_2 nativeAd)` fills the ad view. It puts the headline from `d()` into `ad_headline`. It then checks `b()`, `c()`, `e()`, `g()` and `f()` for the body, call to action, price, store and star rating. When one of these is null, its view becomes INVISIBLE so the layout keeps its space. Otherwise the view gets the text and is made VISIBLE. The rating is set through `f().floatValue()`. A missing icon uses GONE, and a present icon comes from `ad.c` as a `p1` whose drawable sits in a field called `b_4`. The advertiser text is set from `a()` when it is non-null, but the advertiser view is always GONE.

The problem is readability, not behaviour. The same unclear name `j_2` stands for the native ad type in this file and the interstitial type elsewhere. One-letter methods give no hint which asset they return, so any edit to this binding code is risky. A reader has to hold the whole letter-to-meaning map in their head.

I want to replace the type and method names with the SDK's public ones rather than wrapping them. An adapter that turns `d()` into a `headline()` getter would still rest on the unclear names and add a layer to keep in sync. Comments beside each call would go stale. So the listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The getters become `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. A few internal classes are still needed for the media and icon path: `p3`, `ef2` and `p1`. I import them from `com.google.android.gms.internal.ads`, and I read the icon drawable through a field named `drawable` instead of `b_4`.

The mapping has to be exact, because a swapped getter would silently show the price in the store slot. I match each null check with the setter in the same branch, and keep every INVISIBLE versus GONE choice as it is. `getStarRating()` must still return a boxed number so `floatValue()` works. The downcast `(p3) nativeAd` still has to hold, so `p3` must be a `UnifiedNativeAd`. That probably needs a look where `p3` is declared. The icon log line now names the headline getter, which is what `d()` gave it before.

This file cannot change alone. `AdManager`'s fields become `InterstitialAd`, `AdRequest` and `AdLoader`. `HomeActivity.startFolioReader` uses `isLoaded()` and `show()`, where it used `a()` and `b()`. `AdSetupTask` builds a `RequestConfiguration` and compares `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent` where it compared `a` and `b`. It also creates the request with `AdRequest.Builder().build()`. `NativeAdListener`'s failure callback becomes `onAdFailedToLoad`. The other listeners and any remaining `i.f.b.c` imports probably need the same treatment, and I should search for them.

Tests should pin down that nothing visible changes. A `p3` with only a headline and an advertiser, passed to `onUnifiedNativeAdLoaded`, must leave body, call to action, price, store and stars INVISIBLE. `onAdFailedToLoad(3)` must leave the open-book button and the splash holder VISIBLE. After setup, `interstitial.isLoaded()` must report true in the book-opening test.